When a peer sends share info, the server's M1 response carries an empty version string, because the share-info handler always yields "". The response should carry the negotiated SFTP version, so the peer knows which protocol version both sides agreed on.

Today handleShareInfo parses the peer's JSON and computes each negotiated value as the smaller of the peer's value and the local one. It stores channelCount, deviceType and shareType on mShareInfo. It then falls through to a return of "" whether parsing succeeds or not. The Javadoc even records that the version in the M1 response is therefore empty. The negotiated sftpVersion is computed but never handed back to the caller that builds the response.

The smallest fix is to return String.valueOf(sftpVersion) at the end of the try block, once mShareInfo is populated. The JSONException path then still reaches the trailing "" and keeps that as the failure value. The caller probably already treats the returned string as the M1 version, but that still needs a check. I also update the Javadoc to match the new behavior. A test should feed a peer sftpVersion of 3 against a local 1 and expect "1". It should also feed malformed JSON and expect "".